Pull-to-refresh on the world list is broken. It empties the list and resets the offset and query, but it never requests anything again, so the user ends up with an empty screen. Refreshing should reload the current search from the first page. Also, a slow response from an earlier search or page must not get mixed into the results of a newer one.

Right now the swipeRefresh listener only calls clearResults(), and that reset never starts a request. The fix is to have the listener call search(searchArea, query, true), which I take to mean a fresh search from offset 0. The existing comment says otherwise: the list is emptied and offset and query are reset without a request being sent. Passing the current query keeps the user's search term, where clearing would have dropped it.

Refreshing can now start a new request while an older one is still in flight. Nothing ties a response to the state it was made for. onResponse reads the fragment's query and offset as they are when the reply arrives, not as they were when the request went out. So inside search I save the query and offset at request time. In onResponse I drop any reply whose saved values no longer match the fragment's current query and offset. That is simpler than tracking and cancelling Calls.

One thing still needs a look. onResponse reads offset, and I assume that resolves to the fragment's offset field; I should confirm it. I should also check how a dropped reply interacts with isLoading. The comment says onResponse clears it, but the early return exits before that code runs, which could leave the list stuck in a loading state. A test should fire an old-query response after a refresh and assert that the list does not change and loading still works.